The progress result dialog always runs its dismiss follow-up (the winner announcement) when its view is destroyed, including on rotation, when the activity is finishing, or after state is saved. This can open a dialog on a dying or state-saved host and may crash. The announcement should only open on a real, user-visible dismissal.

Right now `onDestroyView` in `CPProgressResultDialog` cancels `countDownTimer` and then unconditionally calls `onDismissAction?.run()`. The comment says every dismissal ends here, but so do teardowns that are not dismissals. A configuration change destroys the view and recreates the fragment. An activity finishing also destroys the view, and so does destruction after `onSaveInstanceState`. In each of these cases the action fires and probably tries to show the winner announcement. A fragment transaction after state is saved would likely throw, and a dialog on a finishing activity is wasted or leaks.

I'll keep the timer cancel unconditional and guard only the action. It should run when `isStateSaved` is false, `activity` is non-null, and the host is neither `isFinishing` nor `isChangingConfigurations`. Moving the action to `onDismiss` is an option, but that callback has similar lifecycle noise, so a guard here is simpler. One edge case: after a rotation the action is skipped and probably lost, because the lambda isn't retained. Whether the announcement should be re-posted there still needs a look. Tests should cover a normal close running the action once, and rotation or a finishing activity not running it.